When GeocodeCallback fails to parse a geocode response as JSON, it builds its own error payload for the webview. Every other failure path goes through the shared error handling. This JSON failure should produce the same error output, so the web side sees one consistent error format.

Today the JSONException branch in GeocodeCallback prints the stack trace and then builds a CallbackInfo by hand. It sets callbackId and puts an error string of the form {"msg": quoted message} into the error field, then calls bridge.mdWebview.callback. This duplicates logic that ErrorCallback probably already owns. If the shared formatting ever changes, this path drifts out of step, so I want to reuse the shared path rather than patch the hand-built string.

ErrorCallback's onErrorResponse takes a response object, so I'll wrap the exception message in a RawResponse and pass it along, constructing ErrorCallback with the same bridge and callbackId. I still need to check that RawResponse accepts a plain String. I also need to check how ErrorCallback formats and quotes that message, and how it handles a null e.getMessage(), since JSONObject.quote handled that case before. The stack trace print stays. A test should force malformed JSON and assert that the webview receives a CallbackInfo with the right callbackId. The error it carries should match what ErrorCallback produces for ordinary HTTP errors.